The web view wrapper no longer builds against the rest of the SDK. The dependency container has been consolidated into a single container type. The event log mapper, JSON config, SDK common and browser info APIs now use different names. The Java web view manager also needs to reach parts of the wrapper that are currently private or hidden behind an internal class. The wrapper should compile again against the current APIs and be usable from that Java code, with no change to its runtime behaviour: the same scripts injected, the same analytics events logged, the same browser info sent.

Today WebViewWrapper is an internal class. It takes an `ActivityHolder` from `app.di2`, keeps `wrapperType` and `bridgeInfo` as private constructor properties, and holds `hookHandler` as a private property built in declaration order from the dependency holder and `this`. Every lifecycle step (init, injecting and injected hook, message bridge, init script, page load) logs through `EventLogMapper.create(...)`. The browser-info path calls `BrowserInfo.create` with `development`, `variant`, `products` and `applicationInfo`, and serializes the result with `JsonConfigs.getLenientJson()`. It also touches `KlarnaMobileSDKCommon.getApplication()`.

Those names no longer match what the rest of the code expects. The container type is now `ContainerFactory` in `app.image`. Other files bring it in under the old local name through an import alias, and I'll do the same, so the constructor and every `dependencyContainer` use stay unchanged. The mapper entry point is `toLogEntry`. Lenient JSON and the application are plain properties now, so the getter-style calls become property reads. `BrowserInfo.create` now takes `isWebView`, `sdkInfo`, `klarnaProducts` and `integrationInfo`, and the network config exposes `integrationInfo` rather than `applicationInfo`. I'm only renaming here. `isWebView` keeps the `true` that `development` had, and the same `variant` and products values go in, so the serialized payload should carry the same data.

The visibility changes come from WebViewManager, which is Java. It calls `wrapper.getWrapperType().toVariant()`, so `wrapperType` needs a public getter. It also reads through the wrapper's holder, probably via the hook handler field directly. Marking `hookHandler` `@JvmField` gives Java a plain field instead of a getter. Keeping it `internal` limits it to the module on the Kotlin side. `bridgeInfo` only needs module visibility, so `internal` is enough. I could have added Java-friendly accessor methods instead. But the manager is written against property-style access, and extra wrappers would just be surface to keep in sync.

Making the class public has a knock-on effect. A public class can't expose an internal type in its constructor, so `MessageQueueController` has to become public, and it is being made public alongside. `ViewParams`, and whatever the `ActivityHolder` alias resolves to, must also be at least as visible. I still need to check `ViewParams`. The controller's own `receivers` moves from private to internal in the same sweep. That only matters if something in the module reads it.

On edge cases, nothing about control flow changes. The injected-bridge event is still logged after a missing script or a caught exception, not only after success. The page-load event still fires on every `runInitScript` call even with no view or URL. The application flags are still read and discarded inside a try that swallows throwables. If the dependency holder is null, the hook handler is still constructed with a null holder, and all analytics logging is skipped through the safe calls. The initializer order stays the same, so `hookHandler` still sees the view fields already set.

For tests, the first check is that the Java manager compiles and can read `wrapperType` and the hook handler. Beyond that, I want a test that runs the wrapper's lifecycle with a fake analytics manager. It should assert that the same bridge events are emitted in the same order, including the injected-bridge event on the failure path and the page-load event with no URL. A second test should build browser info from a container with a network config and pin the serialized JSON. It should confirm the web-view flag is true and that products and integration info come through, and that with no container or config the fields are null rather than the call failing.